Across several activities, a method named dismissProgress does unrelated things. In one place it closes the avatar/icon dialog, in another it starts a verification countdown, and elsewhere it loads persons or finishes with alarms. The name hides what each call does and invites misuse. Each method should carry a name that matches its real behaviour, with every caller and comment updated.

In this activity, dismissProgress only dismisses iconDialog when it is non-null and showing. There is no progress indicator involved. Three places call it: the dia_left branch before it picks from the gallery, the dia_right branch before it starts the camera capture, and onDestroy so the dialog does not outlive the activity. I will rename it dismissIconDialog, which describes exactly that and matches the name the baby-info screen's equivalent method is taking. Behaviour does not change. This is purely a rename.

I could leave a shared name for the "close the dialog" variants, but the other activities' methods do different work, such as startCountdown, loadPersons and finishWithAlarms. Giving each a precise name is the point. The method is private here, so only these three call sites need updating. In other files, the listeners, runnables and comments that refer to their own activity's method must move to that activity's new name, or compilation breaks. No new test is needed beyond a successful build and confirming both dialog buttons still close the dialog before launching their intents.